The Vélib docking station mapper in the around-me feature still passes its values under the old parameter names of the docking station row model and of the saved route search point. Those shared models now use new names for the icon, its tint, the accessibility text and the history point type. The mapper has to follow so the feature builds again. The three rows (mechanical bikes, electric bikes, free stands) and the saved search point must come out exactly as before.

Today the mapper builds an AroundMeDockingStationUiState.Success holding three DockingStationData rows and a RouteSearchPoint.Saved. Each row gets a title, the count as a string, an accessibility string picked by whether the count is exactly zero, a drawable and a VelibColor. The saved point gets the station name, HistoryPoint.Type.BICYCLE_STATION and the coordinates. These calls use named arguments. Because the models' parameters are being renamed, the old names iconResId, iconTint, accessibilityValue and type no longer match, and the call sites probably fail to compile. The same rename of type on RouteSearchPoint.Saved reaches the POI, bus station and rail station call sites, so all of them get the same update.

The fix is only a rename at this call site. Row data becomes contentDescription, icon and color, and the point type becomes historyPointType. I am keeping named arguments rather than switching to positional ones. The model has several Int resource fields in a row, and with positional arguments a title and a description could be swapped silently. I am not changing the meaning of any value. Only an exact zero picks the "no available" wording, so a negative count still gets the available wording. The electric row at zero still reuses the generic no-bicycle string instead of an electric-specific one. Both behaviours stay exactly as they are, with their comments.

A mapper test should pin the output for a station with counts of zero and non-zero. It should check each row's title, value, content description, icon and color. It should also check that the search point carries BICYCLE_STATION, the name and the latitude and longitude. The rest of the mapper past the search point is not touched here and probably still needs a quick look against the new model.